Localized UI text across the diagram plugin is fetched from the string table through an inconsistent mix of accessors: some call sites use `getString`, others an unclear single-letter `a`. We want every command label, progress-task name and dialog string to go through one clearly named message lookup, so the code is easier to read and maintain.

Today `AddModelOperation` labels itself with `StringTable.getString(213)` and starts its progress task with `StringTable.getString(617)`, giving two units of work. Elsewhere some edit parts call `StringTable.a(355)` or `StringTable.a(1040)`, which tells a reader nothing. Error logging in the editor also goes through `ErrorLog.logException`. I want one message accessor, `Messages.getString`, with the same numeric keys and the same parameterized form, for example 634 with the element name. I will route this file and the other callers through it rather than keep aliases, because keeping both names would preserve the very split I am trying to remove.

This file only changes the two string lookups. The load, `monitor.worked(1)` and the shared monitor handed to populate all stay as they are. The keys must keep resolving to the same text. `StringConstants` resolves its values once, when the interface is initialised, so `Messages` has to be usable by then. I still need to check that the remaining callers are migrated together, including the `Log` rename. A test should check that `Messages.getString(213)` and `Messages.getString(617)` return the expected strings and that parameter substitution still works.